Every implementation of a graph transaction names its hooks differently. In this file the body is `apply` and the outcome hooks are `onCommit` and `onError`. Elsewhere the body is `transact`, `onUpdate`, `onWrite` or `onTransaction`, and one caller has `onComplete`. That makes listeners hard to read and easy to get wrong, because an override with the wrong name silently does nothing. The transaction listener type should have one documented contract: a body that makes changes through the editor, plus a success hook and a failure hook. This file's listeners must keep their current behavior under those names.

Today this store submits or executes a series of anonymous transaction listeners. They load the object list, stage merges, compact, delete by key path, serve as a no-op barrier that runs a callback, and set s9id on a node. There is also a named batch-writer class that writes pending Csos and unregisters itself whatever the outcome. Each of them overrides `apply` for the body, and the ones that care about the outcome override `onCommit` and `onError`. Other callers of the same listener type spell these hooks differently. That suggests the base class has accumulated aliases, or the names have drifted apart.

The listener type is being given a single explicit contract. It has an abstract `run(GraphDatabase, GraphDatabase.Editor)` that may throw, and empty default `onSuccess()` and `onFailure(Exception)`. Every file that subclasses it has to follow, this one included. Because the success and failure hooks have empty defaults, a listener still spelling `onCommit` or `onError` would compile when the method carries no `@Override`. Its callback would then just stop firing. Several listeners here omit `@Override`: the compaction one, the delete one, the callback barrier and the s9id writer. For those four I cannot rely on the compiler to catch a missed rename, so I rename every hook here by hand rather than keeping old-name shims that would hide mistakes.

I do a plain rename rather than adding forwarding methods in the base class, because the point is one vocabulary. I keep each body exactly as it is. The compaction listener still calls `editor.compact()` and runs its possibly-null callback on both success and failure. The barrier still runs its non-null callback either way. The batch writer still writes each pending Cso in `run` and calls `unregister()` from both `onSuccess` and `onFailure`, so a failed batch stops being layered into `getObjects`. The comments describing "on commit and on error alike" still read correctly with the new hook names. I leave the method bodies and the guarding null checks unchanged.

What else has to change is every other subclass in the project. The other stores, the manager, the preferences store and the content bundle transactions need their body and outcome hooks renamed to match. Callers that chain to the super failure hook must chain to the new name. I still need to sweep the remaining subclasses for stale names, especially any without `@Override`. I also need to check whether `GraphDatabase.submit` and `execute` themselves invoke the new names. I probably need a look at whether anything still declares `throws AbortTransactionException` against a signature that now throws `Exception`, which is fine for overriding.

Tests should pin down the outcome hooks, since those are the ones that can silently break. A test should compact with a callback and assert that the callback runs, and do the same for the barrier. It should submit a batch write that commits and one that fails, and assert that the pending batch is unregistered in both cases. It should also confirm that loading objects at startup and the s9id write still modify the graph.